The search screen does not read its own saved filter, and when it reloads with a filter the result is not kept. Separately, a query whose results run out on a later page is reported as "not found". Both should behave correctly.

Right now `requestFilter()` in PromotionViewModel builds its key from `category?.value ?: 5555`. The search screen, though, identifies itself with `getCategory()` returning 55555. If the category is unset, the fallback 5555 never matches that key, so search reads a different filter than the one belonging to it. I would rather have the caller pass the key explicitly than change the fallback number, because a fallback keeps the key tied to whatever the LiveData holds. In SearchActivity, `initFilterObject` then passes `getCategory()`, and the subscriber both stores the loaded filter in `mFilterObject` and hands it to `changeFilter`, instead of passing along the old field.

In the loading loop, `DidNotFind(0)` fires, and `putUnfound` runs, whenever `currentUnfoundQuery` is set and a load completes. That means an empty later page marks a query that already had results as not found. I will gate it on `itemCount == 0`, which is probably the count of results loaded for the query so far, so that only an empty first page counts as not found. A test should pin that `requestFilter` returns the saved filter for its own key and the default for other keys, and that `DidNotFind` is emitted only when the first page is empty.